The article callback names and parameter names in the feed screen don't match what they actually do. "onArticleSaved" toggles read state, "onSearchChanged" shares a title and link, and a "rowId/lastSyncDate" pair actually carries two timestamps. The names should describe the real actions and values, so the mark-above/mark-below and share paths are understandable and don't invite misuse.

The ArticleCallbacks methods are being renamed to onToggleRead, onMarkBelowRead, onShare and onMarkAboveRead. In FeedActivity, onMarkAboveRead builds a SubscriptionLoadListener for the MARK_PREVIOUS task. PendingMarkTask passes it timestampMillis and timestampUsec, but this listener still stores those values as rowId and lastSyncDate. The values were never a row id and a sync date, so the field names mislead anyone reading the load callback.

I'll rename the constructor parameters and the final fields to timestampMillis and timestampUsec. The order stays the same, so the values still land in the same slots: the millisecond value in the first position and the microsecond value in the second. The call site in FeedActivity changes to match. Everything inside onLoad (or whatever override follows) that reads rowId or lastSyncDate has to switch to the new fields. That code still needs a look, to confirm each use means the right unit. A test should confirm that MARK_PREVIOUS still marks items up to the same cutoff it did before, so the renaming doesn't swap the millisecond and microsecond values.